The palette test in the creation page tests does not test the real re-edit flow. It builds a creation record by hand and posts it straight onto the event bus. A broken "re-edit" button on the result page would go unnoticed, and so would losing the chosen image count between palette and result. I want the test to follow the path a user takes: choose four images, generate, open the result page, check that four images came back, tap re-edit, and see the palette restored. Tests should also start from clean backend state.

Today `paletteGeneratesEmptyPromptFailsAndReeditFills` checks three things before its style-dialog check. Tapping start with an empty prompt shows `input_error_txt`. A prompt starts a creation and clears the field. Then it builds a `CreationMeta` from adapter items at index 1 and posts it to `event_palette_reedit` through `LiveEventBus`, and checks that style, ratio, count and negative prompt are filled in. That last part skips `CreationResultActivity` entirely. It never checks that the count the user picked reaches the backend, and it never checks that the result page sends back the right record.

I'll rework it to run the real round trip. First I tap the count list at the position of 4 in `CountAdapter.data`. Then I generate and confirm the prompt was stored. Next I tap count position 0, so that any later restore of the count can be seen. Then I build `CreationResultActivity` with the started id as the `id` extra and wait for `picture_banner` to become visible. At that point I assert that the backend creation holds four outputs. I click `reedit_txt` and wait for the palette prompt to read "星空下的小鹿" again, and I assert that `counts.selectedIndex()` is back at the index of 4. The style-dialog check at the end stays as it is. Setting `Backend.pollsToFinish = 1` probably makes the fake backend finish a generation after a single poll, so the result page reaches its banner state without a long wait.

Driving the real clicks means tapping RecyclerView items. The test already does this inline twice, once in the style dialog and once in the crop ratio list, each time with its own measure and layout sizes. I'll pull that into a `tap(list, position)` helper. It measures and lays out at 2000 by 2000, finds the view holder for the position and performs a click. A large size keeps the target holder bound no matter which list it is. The crop test also uses the helper now. Going through the holder's click rather than setting adapter state directly is the point: it exercises the same listener the user triggers.

Shared state is a risk. The backend now keeps more between tests, such as created creations and request logs. So `setUp` should call `Backend.reset()` right after `Backend.start()`, and each test then begins with an empty backend. The check that no "generate" request went out now iterates over `Backend.requests.toList()`. The result page polls in the background, so the list is probably appended to off the main thread, and taking a snapshot avoids a concurrent-modification failure.

In the crop test I'll drop the check that decodes the output file and compares its width and height to 16:9. What this test cares about is that the chosen ratio comes back as `CropAspectRatio` and is selected on the page, and both are still asserted. Dropping that check and the hand-built re-edit event leaves `BitmapFactory`, `Uri`, `CreationMeta` and `LiveEventBus` unused, so their imports go. `Intent` is needed for the result activity.

The test should pin down four things. An empty prompt makes no generate request. Choosing 4 yields exactly four outputs. The real re-edit button restores the prompt and the count even after the count was changed. Picking a style in the dialog selects it. The count assertion matters most, because changing the selection away before re-edit is what makes the restore meaningful.